In the detail screen tests, the favorites-range test builds its list with a fully qualified java.util.ArrayList, while the rest of the file relies on imports such as Arrays and Collections. This is inconsistent and harder to read. It should be tidied so the test reads like the rest of the file, with no change in behavior.

The test favoritesIndexStaysInRangeAfterRemovals saves three KISS gif entries as user data under "love_gif_en_favorite_key" through FileReader.SaveUserData. It wraps Arrays.asList in a mutable list written as java.util.ArrayList in full, even though the file already imports Arrays and Collections from java.util. It is probably wrapped because the saved list has to be mutable or of a concrete ArrayList type, so I keep the wrapper and only change how the type is named.

I add an import for java.util.ArrayList in alphabetical order next to the other java.util imports, then use the short name at the call site. A compiler check settles the only risk, which is another ArrayList type imported into this file. The test's assertions about the detail spinner and the favorites index stay as they are. Nothing new needs testing: the existing test should pass exactly as before.